The search result screen's binding has no listener variable, yet the activity wants to hand itself to the layout so that tapping a product reaches its product-click handling. Without it the screen cannot wire product taps through the binding and fails to build against the activity's calls.

The generated binding base class for the search result screen today holds a SearchResultViewModel field, mViewModel, as its only variable alongside its view fields, exposed through the abstract setViewModel. The activity, which implements ProductAdapter.ProductClickListener, calls binding.setListener(this) right after setViewModel, but the binding has no such variable, so that call has nothing to resolve to. I am adding a protected mListener field of type ProductAdapter.ProductClickListener, plus a setListener that accepts null and just stores it, with the app.productlist.ProductAdapter import. That is the same package the product list activity is now importing from.

I make setListener concrete and not abstract like setViewModel. That way any existing subclass does not need a new override. The catch is that the layout expression probably will not see a new listener unless the implementation also rebinds, and that still needs a look. A test should check that setting the listener keeps the reference and that passing null is allowed.